Null checks and equality comparisons are spread across several helper classes in the calendar code and nearby utilities. Different files reach for different ones: z2.NullChecks in some places, checks.NullChecks in others, checks.Checks in a third. The behaviour is the same (parameter null checks, expression-value null checks, null-tolerant equality), but the split makes the code harder to read and keeps redundant helpers alive. Every one of these call sites should use the single standard Kotlin runtime intrinsics class. Behaviour must stay exactly as it is: the same checks, the same parameter-name strings, and the same equality semantics.

In this dropdown body, OptionListContent's invoke currently calls z2.NullChecks.checkNotNullParameter on the AnimatedVisibility receiver with the name "$this$AnimatedVisibility". It also uses z2.NullChecks.areEqual in three places. Two of them gate the write of the composite key hash: the write happens when composer.inserting is set or when the remembered value differs from the hash. The third chooses between the check-mark string and the empty string by comparing optionName with selectedOption. The change has to come from sibling files: MonthPageContent and LanguageSaver use checks.NullChecks, AbsenceDialogContent uses checks.Checks, and WeekRowData also uses z2.NullChecks. Each is a private copy of what kotlin.jvm.internal.Intrinsics already provides.

I am moving every call to Intrinsics. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the qualifier on checkNotNullParameter and areEqual. Elsewhere it also means mapping checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and dropping the old imports. The other option, standardising on one of the in-house helpers, would keep a duplicate class around for no benefit. I keep the argument strings exactly as they are, because they appear in the exception message when a check fails.

The edge cases are about equality with nulls. areEqual must return true for two nulls and false when only one side is null, with no exception. The mark logic relies on this when selectedOption is null. I expect Intrinsics.areEqual to match the old helpers, but I still need to confirm that the old ones really were null-tolerant equals and nothing else. After all files are moved, I'll check whether any references to the old classes remain before removing them.

Tests should pin down three things. The row whose label equals the selected option shows "\u2713" and every other row shows an empty mark, including when the selection is null. A null receiver throws, and the message names "$this$AnimatedVisibility". The key hash is not written again when the remembered value already equals it.